Account operation types are set as bare numbers such as 136 for a deposit and 137 for a withdrawal, repeated across the DAOs and services. This is hard to read and easy to get wrong. They should be referred to by meaningful shared names instead, with no change in stored values.

Right now StudentAccountDaoImpl's deposit and withdrawal paths build an AccountOperation and call setType(136) or setType(137). Only a nearby comment explains what those numbers mean. The same codes are scattered through the other account DAOs and the account services, along with the opening codes 361, 362 and 363 and 134 for outgoing transfers. Those values get compared when daily limits are checked. A typo in any copy would mislabel an operation silently, so I'm routing every use through named constants in a shared OperationTypes class. Here that means ADD_MONEY_TO_ACCOUNT and WITHDRAW_MONEY_FROM_THIS_ACCOUNT. I'm choosing one central class over per-file constants so that the DAOs and services can't drift apart.

The constants have to keep exactly the old integer values, because stored operations and the type comparisons elsewhere depend on them. The other account DAOs and the account services need the same replacement, including the transfer-limit check. A test should confirm that deposit still records type 136 and withdrawal still records type 137.